The magnifier fields on CornerOverlayView are named offsetX and offsetY. They are not offsets. They hold the display point that sits at the magnifier's centre, set from the touch position. The misleading name makes the translate arithmetic in onDraw confusing. Please give them names that say what they hold, with behaviour unchanged.

Right now offsetX and offsetY store the raw touch coordinates. ScanTouchListener writes event.getX() and event.getY() into them when prevState[0] is 0, 2, 4 or 6. The draw code then doubles the point and subtracts it from magnifierWidth + 5, so the doubled image places that point at the magnifier centre. The field doc already calls this "the display point shown at the centre of the magnifier". Calling it an offset hides that, because the real shift is computed from it and is a separate value. I'll rename the fields to magnifiedX and magnifiedY. I'm not adding a helper or storing the computed translation, because this is meant to be a pure rename.

These are public fields, so every writer and reader needs updating. The touch listener has to switch to the new names. I still need to search the project for any other use of offsetX or offsetY on this view. The comment in onDraw gets the new names too, and its worked example (60 and 300 give a shift of -535) stays valid. Nothing about behaviour changes. At most, a check would confirm that the magnifier still centres on the touched point.